The wallpaper service opens and closes its settings file with a bare 0 as the mode. That hides the intent, and the sharing rules for that file are easy to misread. The call sites should state the private mode plainly, with no change to behavior.

In onCreate the engine calls getSharedPreferences("love_name_live_wallpaper_settings", 0). It then registers itself as a change listener and runs loadSettings. onDestroy unregisters the listener using the same name and 0. The 0 is Context.MODE_PRIVATE, so nothing is broken. A reader, though, has to know that, and the nearby comment already stresses that this file must match what My_Preference_Activity uses. Since the service is a Context, I'll use the inherited MODE_PRIVATE constant at both sites. That changes no value and keeps the same file name string, so the listener wiring and the values read stay exactly as they are.

The same cleanup belongs where this file is written: Select_Background_Activity stores "chooseBg" there, and AppPrefs opens "app_prefs". Swapping raw SDK numbers for Build.VERSION_CODES names in Set_Wallpaper_Activity fits the same pass. A test should confirm that a value written from the background activity still reaches the running engine through the listener.